This routine's label subroutines signal "fall through to the normal return" with a bare -1, even though main checks their results against the runtime's named null-label sentinel. The failure branch of the call-stack check likewise sets the session's subroutine state with a bare -3 rather than the named exit sentinel. Readers must know that these literals happen to match the runtime's values, and the routine breaks silently if they ever differ. The routine should use the runtime's named sentinels throughout, matching the other generated routines, with no change in behaviour.

Main calls each label routine in turn and returns early whenever the result is not LABEL_NULL. Yet every label routine, and main's own final return, sets _Sys_ReturnTo to -1 and returns -1. The whole early-return protocol therefore relies on LABEL_NULL being -1, which is probably true today but is never stated. The GOSUB-style dispatcher has the same issue. When checkCallStack throws, it calls session.setStateSubroutine(-3), and -3 is probably the value of LABEL_EXIT, which other routines already use at this exact spot.

I will replace the literal at each producing site. That covers _Sys_ReturnTo and the returned value in main, lbl_initialise, lbl_process, lbl_raiseErrors, lbl_verifyHolidayDates, lbl_checkEffectiveDate and lbl_validateHolidayStartDate, plus the argument to setStateSubroutine in the exception handler. The code hints at another route: turn the LABEL_NULL comparison in main back into -1 so everything matches. That would lock the magic value in rather than name it, so I am going the other direction. The sibling routines are moving the same way, and their comparisons, returns and setStateSubroutine calls end up on the named constants.

Inside the catch block, the local label and v1 assignments still use -3. The related routines vary here. Some keep -3 locally and two use LABEL_EXIT. I am limiting this pass to the values that cross the routine boundary, meaning the returned label and the session state, and not rewriting the dispatcher's local control variables. Those locals, and any comparison against them further down the dispatcher, still need a look before the two can safely diverge. One edge case is a label routine that returns a real jump target. That path passes _Sys_PostGlobus back unchanged and this work does not touch it.

Nothing here is meant to change runtime behaviour, so a test should confirm equivalence. Running the routine along the normal path should run every label and end main with LABEL_NULL. Forcing checkCallStack to throw should leave the session subroutine state equal to LABEL_EXIT, and no label should run. If the test also asserts that LABEL_NULL is -1 and LABEL_EXIT is -3, it would catch any future drift between these constants and the literals that remain.